The event handler class is hard to read. Its injected collaborator is held in a field called `config`, but that object is the running plugin: it answers whether it is running, hands out the worker and holds the settings. So every call reads as though it were a config lookup. The dialog branch also tests a bare group id of 231 instead of the client's named widget constant. There is a double-negated building-mode check, and a local tile array is named `tiles2`. I want the class to read clearly, with no change in behaviour.

Today the class takes a `PelriFen_2` in its constructor and stores it as `config`. Everything it does with that object is plugin-level. It calls `isRunning()` to gate each handler. It calls `getWorker()` to get the target for each `linkSite*` call that passes a variant. It calls `getSettings()` to reach the built object id, hotspot id, required amount, restock threshold, material item id and build widget id. Because the field is named `config`, a reader expects a configuration interface. The chains like `config.getSettings().getHotspotId()` then suggest a level of nesting that isn't there. Naming the field and the constructor parameter `plugin` matches what the object actually is.

The rename is mechanical, but it touches almost every handler. That includes the widget-loaded branches, the three spawn handlers for decorative, wall and game objects, `onNpcDespawned`, the tick logic that scans tiles and counts inventory items, and the NPC-click fallback. I will rename the constructor parameter and the assignment together, so `this.plugin = plugin` stays unambiguous. I keep the type, the injection and the argument order exactly as they are, so whatever constructs this class through injection is unaffected. The three spawn handlers share one structure, and I keep it intact in each. First the running check. Then the built-object branch, which issues a `FlaggedVariant` with action 1001 and returns. Then the hotspot filter. Then the branch where `itemCount` has reached the required amount. Then the restock-threshold early return.

The dialog branch compares `event.getGroupId() == 231`. I could leave the literal and add a comment. But the other level-up branch already uses `WidgetInfo.LEVEL_UP`, so `WidgetInfo.DIALOG_NPC_TEXT.getGroupId()` is consistent with the rest of the file and documents intent. The one thing I need to confirm is that this constant's group id really resolves to 231 in the client version we build against. If it doesn't, this becomes a behaviour change, not a rename.

The building-mode guard reads `!(client.getVar(Varbits.BUILDING_MODE) != 0)`. That is exactly `client.getVar(Varbits.BUILDING_MODE) == 0`, since the value is an int and there is no null case to worry about. Writing it directly removes the double negation and keeps the early return the same. In the tile-collection method, `tiles2` becomes `sceneTiles`, which says what the array holds. Its use as `sceneTiles[plane][x][y]` inside the 104 by 104 loop is otherwise untouched, including the stalled-row logic driven by `keyMid`.

I deliberately leave alone the odd-looking pieces whose purpose is unclear: the `linkSite*` calls and their long constants, the `strings` table, the key-splitting arithmetic, and the `ShiftedVariant`/`FlaggedVariant` arguments. Touching them would widen the change beyond readability, and I can't reason confidently about their effects. The field name `plugin` may read slightly oddly inside a class itself called `PelriFenPlugin`. Still, it is more accurate than `config`, and the type name makes the distinction clear.

For verification, the class should compile with no remaining reference to `config`. A test should pin down that each spawn handler still returns early when `isRunning()` is false. When running, the built-object id and the hotspot id at or above the required amount should produce the same variant and worker calls as before. The restock threshold should still short-circuit. A widget-loaded event with group 231 should still take the NPC-dialog path, which confirms the constant mapping. Building mode 0 should still skip the tick logic, and a nonzero value should proceed.